The supplier search screen's binding class is hard to read and maintain. Its types and methods have short, unclear names (c_2, p, i, m, n, q, j, and a bare field y), and the included toolbar is linked to its parent by writing that field directly. It should read in the standard data binding vocabulary: included layouts, mapping bindings, executing bindings, checking for and invalidating pending bindings, and requesting a rebind, with the toolbar and root layout fields named for what they are. Behaviour must not change: the toolbar still binds, reports pending work and invalidates together with the screen.

Today SupplierSearchBinding declares a static includedLayouts of type ViewDataBinding.c_2 with seven slots. It registers the toolbar include into slot 0 through a method called a, passing the slot indexes, the layout ids and the layout names in that order. The constructor maps views through ViewDataBinding.p and casts slots 0 to 5 into the parent constructor. It then tags the root layout field, rootLayout, and links the included binding, searchbinding, by assigning this to its y field. The overrides i, m and n reset the dirty flags, report pending work and invalidate, each forwarding to the toolbar through j, m or n, and n ends with q to schedule a rebind. These single letters say nothing, so every reader has to work out again which one is executeBindings and which is hasPendingBindings.

The fix is to speak the standard data binding API throughout. That means IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindingsOn. For the parent link I call setContainedBinding rather than writing a field by hand, because it is the intended entry point and I don't want the screen to depend on an internal field name. Inside executeBindings I use executeBindingsOn(toolbar) rather than calling the toolbar's execute method directly, since that is the helper meant for running an included binding from its parent.

One trap is that setIncludes does not take its arrays in the order a did. The layout names come second, ahead of the slot indexes and layout ids. Swapping the name only would fail to compile, because the String array would land where an int array is expected. So I reorder the arguments as well as renaming the call, and I check that {1} stays with layout_toolbar. The field references change too: rootLayout becomes layout and searchbinding becomes toolbar. Those fields live in ListScreenBinding, so that class probably needs the matching rename. Anything else that reaches those fields needs a look too.

The same renaming has to happen in the sibling bindings that share this shape, namely MerchantDetailsBinding, DocumentTypeBindingImpl and LoadWalletBinding. Each of those also has reordered setIncludes arguments, renamed overrides and setContainedBinding. In DocumentTypeBindingImpl the ids come from R.id instead of R.id_2. Each parent class (FormBinding, CardListBinding, GridLayoutBinding) probably needs its field names aligned the same way. The slot numbers, the seven-slot count and the dirty-flag values stay as they are. dirtyFlags still starts at -1L and is set to 2 on invalidateAll.

A test should inflate the supplier search layout and check the screen's binding state against the toolbar's. Right after construction, hasPendingBindings should be true, because the constructor calls invalidateAll. After executeBindings, both the screen and the toolbar should report nothing pending. A later invalidateAll should make hasPendingBindings true again, through the screen's own flags and through the toolbar. The test should also confirm the root view carries this binding under the dataBinding tag, and that the toolbar binding exists at all, which shows the include registered against the right slot and layout.